Scene tag lookups, and the other repository jobs, cast their storage handle to EntityStore. That is a local wrapper type, and it comes from different packages in different files (app.storage, store, storage). It does not match the ObjectBox box the repositories actually hold. The repositories should use the ObjectBox Box directly and consistently, so the cast matches the real type and the queries keep working.

In this file, SceneTagQuery casts sceneTagRepository.boxStore to app.storage.EntityStore in both branches. Variant 0 calls getAll and keeps the entities whose getIsDeleted is false. The default branch calls query() and hands SceneTagEntity2.IS_DELETED to the builder through l(..., true). Elsewhere, EntityStore is imported from at least three packages. The repositories are moving to a common base that holds a real io.objectbox.Box obtained from boxFor, so a cast to EntityStore no longer matches what the field contains. It would probably fail at runtime or not compile at all. The straightforward fix is to cast to Box and import io.objectbox.Box. I am not adding another wrapper, because getAll, query and put are already Box methods.

The filtering logic stays exactly as it is. An empty store still gives an empty list. The same swap applies to NoteQuery, NoteTagFinder, AppearanceSaveJob, UnmarkedFeaturesLambda, EntityTableCleaner and AddCharacterFeaturesJob. Any remaining EntityStore references still need a search. A test should check that both variants return only the non-deleted scene tags against a real box, and that an empty box returns an empty list.